The article-details fill code no longer builds against the reworked article repository and story-details mapper. The author fetch, the per-author social-account lookup and the details-entity mapping are all called in shapes those APIs no longer accept. I want it compiling again with the same behaviour: authors, social accounts and related stories filled as before, and the stored details entity still carrying the read-also story ids.

Right now fillArticleDetails passes the byline to repository.fetchAuthor as a named argument. It calls repository.socialAccounts(it) for each author response, and it hands readAlsoStoryIds straight into toUpdateStoryDetailsEntity. The mapper now seems to take only gson, the component list and an optional componentListCount; the other paging call site already sets the read-also ids afterwards with copy(readAlsoIds = ...). socialAccounts is now probably an extension on the author response that is only reachable inside the repository's scope, since saveArticleDetails calls it as it.socialAccounts(). fetchAuthor's parameter name probably changed too, so I pass the byline positionally.

My fix is to call the extension through with(repository). I'll build the entity from the mapper and then copy readAlsoIds = readAlsoStoryIds.element onto it. copy leaves every other field the mapper set as it was, so this matches the old output. I'm not adding a parameter back to the mapper, because the other paging call site has already moved to the copy pattern.

The ordering note still holds: readAlsoStoryIds must be set before this assignment. Authors and related stories stay concurrent, and a failure still surfaces from its await. A test should check three things. The resulting entity's readAlsoIds should equal the collected ids. socialAccounts should hold the flattened accounts of every author. A failing fetch should still propagate.